TimeUtils exposes three interchangeable ways to get "the date N days ago": getDateBeforeDays, getTimeBeforeDays and daysAgo. Callers pick among them arbitrarily, which makes the code harder to read and search. The aliases should go away and every caller should use the single canonical method, with no behaviour change.

Right now getTimeBeforeDays and daysAgo in TimeUtils do nothing but return getDateBeforeDays(days), and their Javadoc says exactly that. In the backup service, the log and alert history writers build their retention filter with getTimeBeforeDays(historyRetentionDays). LogService builds its lower time bound with daysAgo(day). All of these get the same Date, so moving the callers to getDateBeforeDays changes no query. The comment above the log filter says logs and alerts take their cut-off from TimeUtils and not from the backup start time. That stays true afterwards, so the comment can remain as it is. The aim is consolidation, not fixing that discrepancy.

I'm deleting the two aliases outright instead of deprecating them, since keeping them would leave the duplication in place. That means every remaining caller in the project has to be migrated, or the build breaks. A search for getTimeBeforeDays and daysAgo across all modules will find any other callers. The existing tests on the retention and log-grid filters should pass unchanged. A useful check is that the log and alert backups still apply a gte cut-off only when the retention is not unlimited.